The AppModules companion factory for Geocoder depends on types with unclear names, J5.d_2, J5.g_2 and j6.a_2. That makes it hard to read and keeps it apart from the standard dependency-injection contracts. It should implement Dagger's Factory interface, take its context source as a javax.inject Provider, and null-check the module's Geocoder through Dagger's Preconditions. This keeps it consistent with the sibling AppModules factories being updated the same way.

Right now AppModules_Companion_ProvidesGeocoderFactory implements d_2 and holds its context source in a field of type a_2. The static providesGeocoder(SCApplication) passes the module's result through g_2.d before casting it to Geocoder. The names don't say what contract any of these are, so anyone wiring the graph has to guess. Each of these types lines up with a well-known Dagger or JSR-330 type. The factory interface becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, and the not-null-from-provides guard becomes Preconditions.checkNotNullFromProvides. I'm swapping to those directly instead of wrapping or aliasing the odd types, because wrapping would keep the confusion in place.

The change touches the imports, the implements clause, the field type, and the parameter types of both the constructor and create(). The call into AppModules.Companion.providesGeocoder is unchanged. So is the per-get() behaviour the class comment describes, where the context is read fresh on every get(). The sibling factories for ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController and BackendUrlProvider need the same swap. The GeofenceController comment still mentions g_2.d, and I should fix that too. Whether get() itself needs any adjustment still needs a look. A test should check two things: that create() accepts a javax.inject Provider and the resulting factory is a Factory, and that a null from the module triggers the Preconditions failure.